Two screens get the wrong view model input. The model for kind 12, which names the current language in a language row, is given the JVM's default locale. That is the device's language, so after a user picks a different app language the row still shows the device one. It should name the language the app actually runs in. Separately, the audio player's playback speed sheet has no model of its own in the factory. It should get one that lists the speeds and applies the chosen one to the player.

Today `ModelFactory` builds the kind‑12 model with `java.util.Locale.getDefault()` as its last argument. That is the device's locale. The app's chosen language is applied to the app's resources (SolvirelApp.applyLanguage sets it from the chosen one), not to the JVM default. So the two diverge exactly when the user has picked a language, and that is the case the row exists for. The fix is to pass the first locale of `ResourceUtils.resourcesFor(component.appContext).getConfiguration().getLocales()`. When no language was chosen, the resources' locale should probably still match the device's, so behaviour there shouldn't change. I'd rather not change the JVM default itself, since other code may rely on it being the device's. `getLocales()` needs API 24, which I should check against the project's minSdk. I'll note in a comment why this locale is chosen.

For the speed sheet, an unknown kind currently falls through to `default`, which builds a `CancelPaymentViewModel`. That is clearly wrong for the sheet. I'm adding kind 17, which constructs `AudioPlaybackSpeedViewModel` around an `AudioSettingCase`. That case gets the analytics tracker, the content store cast to `AudioPlayerController`, the repository and the logger from the component. The view model itself reads the stored speed from `AccountRepository.playbackSpeedFlow()` and sends events on its action bus. I still need to confirm that the sheet's fragment asks the factory for kind 17 and that the content store really provides the player controller.

Tests should pin down three things. Kind 12 receives the resources' locale even when it differs from `Locale.getDefault()`. Kind 17 yields an `AudioPlaybackSpeedViewModel` and not the default model. Choosing a speed on the sheet runs the setting case before the sheet is told to close.